SignCardCount says it is parcelable, but when one is written to a Parcel and read back through the standard Android path, the read fails because Android cannot find a creator for the class. The sign card count needs to survive being parceled, for example in intents or saved state, and come back equal to the original.

SignCardCount is a Kotlin data class annotated with @PaperParcel that implements PaperParcelable. That gives it writeToParcel, but Parcel.readParcelable looks up a static field named CREATOR on the class by reflection. Kotlin does not expose one unless it is declared, so the read-back side probably throws or returns nothing. The fix is a companion object with a @JvmField CREATOR of type Parcelable.Creator<SignCardCount>, set to the generated PaperParcelSignCardCount.CREATOR. This reuses the code PaperParcel already generates instead of hand-writing a creator. Without @JvmField the field would sit behind a getter, and the reflective lookup would still miss it. The file also needs an import of android.os.Parcelable.

Other PaperParcel data classes in the project likely have the same gap. They still need a look. In DataLayerTest I want a round trip: obtain a Parcel, writeParcelable a SignCardCount(3), reset the data position to 0, then readParcelable with the class's loader. The test should assert the result equals the original, which relies on data-class equality covering countSum.